Scheduler injection is split across several interfaces. Some classes import `SchedulerProvider` from `app.reactive`, others from `reactive` or `scheduling`, each with differently named accessors. We want every consumer, including `EnrollmentsViewModel`, to depend on one shared provider type, so that threading is wired and swapped in one consistent way.

`EnrollmentsViewModel` takes an `app.reactive.SchedulerProvider` in its constructor, next to the lead `UriRequest`, the `EnrollmentOrdering` repository, the change observer, the dependencies and `Analytics`. Elsewhere the same role is filled by `reactive.SchedulerProvider` or `scheduling.SchedulerProvider`, with methods like `io()`, `background()` and `computation()`. The consolidated type is `app.reactive.DataSourceProvider`, which exposes `getPrimary()` and `getSecondary()`. For this view model I only swap the import and the constructor parameter type. I keep the parameter name `schedulerProvider` so the body and any field it is stored into probably stay untouched, though the field's declared type still needs a check.

Other files move to the new type in the same pass, mapping `io()` and `background()` to `getSecondary()` and `computation()` to `getPrimary()`. The DI module that builds this view model, and any test fakes implementing the old interface, need updating too. A test should build `EnrollmentsViewModel` with a `DataSourceProvider` backed by trampoline schedulers and check that its streams still emit.